In the video-to-GIF editor, the check for whether the user has changed the trim range is wrong. It reports a change when only the end point is set and the start is still empty. It also crashes if it runs before the video's duration value has been loaded. The range should count as changed only when both ends are set and they differ from the full-length default.

`isRangeValid()` in `EditVideoToGifViewModel` mixes `&&` and `||` without parentheses. Kotlin binds `&&` tighter, so the null checks only guard the `startSeconds.value != 0.0` part. The `endSeconds.value != fps.value!!.toDouble()` part is evaluated separately. Two things follow. A null start with an end that differs from `fps` passes as a valid range. And when the start is 0.0 while `fps` is still null, which is probably the state before the duration is read, the `!!` throws. The fix is to put parentheses around the two "differs from default" comparisons so that both null checks gate them. I also replace `!!` with a safe call: comparing against a null `fps` then simply counts as different. I don't add a separate early return, because the parentheses alone express the intent.

A test should cover four cases. Start 0 and end 15000 with `fps` unset is valid and must not throw. A null start is invalid. Start 0 with an end equal to `fps` is unchanged, so invalid. A nonzero start is valid. This test builds the view model directly and never starts an activity. The `@After` teardown therefore needs an `isInitialized` guard on the lateinit `controller`, and the test file needs the view-model import.